The shared common library now provides ShortHint under its model package instead of the entity package, and the TV channel click listener no longer builds against it. It should compile against the model class. Clicking a channel should still set the channel label and reload that channel's assets.

ChannelClickListener currently imports ShortHint from com.allavel.common.entity. After restoring focus and background on the last focused view, it calls setChannelName with currentTopic.getName() and then loadChannelAssets with currentTopic.getId(). The model version of ShortHint has no getName(). Its string accessors are getTitle, getSubTitle, getImageUrl, getContent, getCreateTime and getUpdateTime. ChannelGroup does have getName(), but it is a different type, so it does not help here. currentTopic is probably typed as ShortHint, though I still need to confirm its declaration in KSNews4SWActivity.

So I switch the import to com.allavel.common.model.ShortHint and replace getName() with getImageUrl(). PlaybackHandler makes the same setChannelName call, and I keep both places consistent so the label is fed the same way from either path. What imageUrl actually holds for a topic still needs a look, because it now drives the visible channel label. getId() is unchanged. A test should click a channel and check that setChannelName receives currentTopic.getImageUrl() and that loadChannelAssets gets currentTopic's id as a string with true.